The English chapter reading screen has several problems. The per-word pronunciation status computed after scoring a sentence is never saved to the result or to the item, so word highlighting is lost. A failed MP3 conversion leaves the record button disabled and the item stuck. Temporary wav recordings pile up on the device. A finished playback queue keeps its entries. All of this should be fixed so results persist, failures recover and storage stays clean.

In the evaluation result handling, I build `statusStr` from `statusStr1` as the per-word correctness string. Nothing writes it to the JSON `object` or to the current model, so it gets dropped. I'll put it under "cerCellWordStatus" and call `setSentenceState` on `models.get(currentIndex)`. I'll do this inside the same branch that builds it, so sentences without word details keep their current behaviour. The wav cleanup after conversion uses `deleteOnExit`. That only schedules removal when the JVM exits, and an Android app process rarely gets there, so the files accumulate. A plain `delete()` once the MP3 exists is what's wanted.

`onFailure` of the converter only hides the loading indicator. The record button stays in its recording look and stays disabled, and the item never gets back to state 1. I'll restore `stu_english_record_normal`, re-enable the button, set state 1 and call `notifyCurrentItemChanged`, the same as the end of playback. Separately, when `voiceIndex` runs past `voiceList`, I'll clear the list so a stale queue isn't reused later. This probably needs a check against where `voiceIndex` gets reset. Tests should cover that "cerCellWordStatus" is stored, that the wav is gone after a successful conversion, and that the button works again after a failed one.